The discussion fragment no longer builds because its `loadServerData` override refers to the base menu fragment's load listener as a nested member, and that reference no longer resolves. It needs to compile again and keep overriding the base method, so discussion data still loads.

Right now the fragment imports `Auto_BaseMenuFragment.ILoadServerDataListener` and uses the short name `ILoadServerDataListener` in its `@Override` of `loadServerData`. The listener now probably lives as its own top-level type, `Auto_BaseMenuFragment$ILoadServerDataListener`. If so, the nested import fails, and without a matching parameter type the `@Override` check fails too. The fix is to import that type and use it in the parameter. The simple-name form can't stay, because the type's simple name is the whole dollar-containing name. I'm not going to add a nested interface back to the base class either. The sibling fragments already use the dollar form, and each of them would then need checking against whichever listener type the base signature declares.

The body doesn't change. It still does nothing until `WindowMiddleLayout` is non-null. The same reference has already changed in `Auto_UserInfoFragment`, `Auto_RecommendFragment` and `Auto_DiscussionWindowMiddleFragment`. The adapter and view-created listeners follow the same dollar pattern in their own files. A full build should show every override still lines up with the base `loadServerData` signature.